When the pen taps a question that carries audio, the app already announces that media, but nothing plays it from the pen side, and the question-audio screen has no signal telling it when the audio has finished. On phones the user is left on an audio screen that never closes. I want the pen's question audio to play as soon as the pen reports it, replacing anything already playing. When the clip finishes, the question-audio screen should be told so it can close by itself. That keeps the pen flow hands-free.

The companion of BluetoothPenViewModel wires up the pen SDK in registerBle by setting SW_CALLBACK, and it already owns a shared mediaPlayer. An existing play routine starts a thread, sets the data source, prepares asynchronously, and on completion resets, releases and nulls the player. A PenMediaEvent is posted elsewhere, but as far as I can tell nothing here consumes it. So the pen's question audio either goes unplayed or is handled by a screen that has no clean way to learn when it ends. Phones now open PlayQuestionAudioActivity from MainActivity through a sticky OpenPageEvent, so that screen needs a completion signal it can close on.

I'll make the companion itself an EventBus subscriber and register it inside registerBle. I'll guard the call with isRegistered, because registerBle can run more than once. I prefer this to adding another playback path in the activity because the player and the releasePlayer helper already live here. Playing from one place also stops two players from overlapping. The new onPenMediaEvent handler returns early when penMediaBean, media or url is null. Otherwise it calls releasePlayer and then copies the existing threaded pattern. It also calls AliVodPlayerHelper.notifyAudioSourceChanged with App.appContext, which needs the App import, so any video player knows the audio source has moved. On completion it tears the player down and posts a new PenMediaCompleteEvent for the audio page to listen for.

Some points still need checking. The handler calls mediaPlayer?.setDataSource right after releasePlayer. If releasePlayer only nulls the player and does not create a fresh one, every call becomes a no-op, so I have to confirm what it leaves behind. unregisterBle probably needs a matching EventBus unregister, and I still need to look at that. The subscriber has no threadMode, so it runs on the posting thread, and the work then moves to its own thread. The page listening for PenMediaCompleteEvent lives in another file and has to subscribe to it.

A test should pin down four things. A PenMediaEvent with a url starts playback. A null media or url is ignored. Completion posts exactly one PenMediaCompleteEvent. A second event arriving during playback stops the first clip before the new one starts.